When a video clip's listing is found in cloud drive but the request for its bytes breaks off, the clip details screen shows the "video load error" text in the player. Tapping that error is meant to load the clip again. Today the retry doesn't recover, even after the bytes become available, so the user is stuck on the error until they leave the screen. A tap on the error should reload the clip and play it once the content can be fetched. This case needs test coverage on the details screen.

In `ExtractorSampleSource.prepare`, the code resets `released` and `bytesLoaded`, then calls `dataSource.open(...)`. Only after that does it allocate a buffer from the allocator and enter the `try` block that reads until end of input. So when the backend refuses the content request, the exception comes out of `open` before the `try` starts. Whatever cleanup the `try` is paired with never runs. That cleanup is probably returning the buffer or closing the data source, and I still need to check exactly what it is. The likely result is a data source left half-open or some other state left dirty, so the next `prepare` fails as well.

The smallest fix is to move the `open` call into the `try`, so a failed open takes the same path as a failed read. I could instead wrap `open` in its own try/catch, but that would copy the cleanup logic into a second place. Moving one line keeps a single exit path. After the move the buffer is allocated before `open` is called. That is fine, because the cleanup should now cover it either way.

Edge cases. `length` is assigned only when `open` succeeds. `bytesLoaded` is reset to 0 before the open, so a retry starts from a clean count. `released` is also reset at the top of each `prepare`, so a second attempt is not cut short.

For the test I want to reproduce the real situation in the seeded backend. I take the seed, remove the `content` element from the `clip-1` drive node, and restart the backend. The clip is still listed but its bytes can't be fetched. I then open `VideoClipDetailsActivity` with just that clip, and wait until the player fragment's controls layout is shown. At that point `titleText` should equal `vr_view_video_clip_video_load_error`. Next I put the content back, restart the backend, and touch the error text through `Screen.touch`. Finally I wait until `videoPlayer` reports `ExoPlayer.STATE_READY` and assert that it does. That check pins down that a retry after a failed open ends in playback. I also update the class comment so it mentions retrying after a load error.